The view-binding classes look up view ids through `R.id_2` instead of the standard `R.id` class. Lookups should use the normal resource id references, so the bindings resolve the same ids the layouts declare and stay consistent with the rest of the project.

Right now `LayoutDStudentStrengthBinding` sets `id` to `R.id_2.text`, `R.id_2.total_boys`, `R.id_2.total_girls`, `R.id_2.total_students` and `R.id_2.total_transgenders` before each `findViewById`. Where `id_2` comes from is unclear. Ids declared in layouts normally live in `R.id`, so these references probably either fail to compile or point at the wrong class. The fix is to reference `R.id.<name>` directly. I keep everything else the same: the `missingId` labelled block, the lookup order, the null checks and the `break`. That way, when a view is missing, the error still names the first missing view in that order.

The same `R.id_2` pattern appears in other bindings. Examples are `StudentAttendanceContentBinding`, `ContentCompetitionTestScoreCardBinding` and `FragmentStaffLectureReportTabBinding`, and in the last of these the literal is also passed to `findViewById`. All of them need the same swap. I should search the project for any remaining `id_2` uses. A test should inflate each layout, confirm that binding succeeds, and confirm that leaving out the first id makes the exception name that id.